When the group list cannot be loaded, whether because the request fails or because the server's reply cannot be parsed, the group list screen keeps showing its loading spinner forever and gives no feedback. It should stop the spinner and tell the user that fetching the group list failed.

In GroupListFragment the group-list request callback hides progressBar only at the end of the success path, after the JSON has parsed. If parsing throws a JSONException, the catch block only prints the stack trace. The onFailure override for HttpException is empty. In both cases the spinner stays visible and the user sees nothing. The fix is to hide progressBar in the catch block and in onFailure, and to show a short Toast with the message "获取群组列表失败" using the fragment's activity reference. That means adding the Toast import.

I'm keeping the handling in each error branch rather than moving the spinner hiding into a shared path. The success branch already hides it itself, and a single message covers both failure kinds, so there is no need for a helper.

One edge case remains. If the callback fires after the fragment is detached, activity could be null or finishing, and that still needs a look. A test should simulate an HTTP failure and then a malformed JSON body, and in each case check that the progress bar is gone and the toast appears.